When several downloads are started or looked up at nearly the same time, the service's bookkeeping of download threads can become inconsistent, so a lookup by download ID may miss or misreport a thread. Starting downloads and finding a download's thread should behave consistently under concurrent calls. Removing a download should also report its outcome the same way whichever list backs it.

Both `download` overloads register a new download in the service, and `getDownloadThread` searches for a thread by `_downloadID`. None of these methods holds a lock today. If a UI call and a background callback run at the same time, one can register a thread while another is walking the same collection. That can lead to missed entries or a failed lookup, and `getDownloadThread` then quietly returns null. The simplest fix that matches how the class is built is to mark these three methods `synchronized` on the service instance. I am choosing that over a separate lock object or a concurrent collection because it changes no signatures and only serializes short operations. Other methods that touch the same state probably need checking for the same issue.

In the removal path, the code that uses `mDownloadDataAdapter` leaves `result` untouched. The `mVideoList` branch, however, overwrites `result` with the return value of `remove`. So what the method reports depends on which store is active. I will drop that assignment so both branches treat `result` the same way. A test should start and look up downloads from several threads, check that each ID resolves to its own thread, and check that removal gives the same result with or without an adapter.